When the lockscreen provider is disabled, the back-press path in RefreshTask and LockScreenController calls unlock with null explicitly cast to Intent. The unlock call should take a plain null with no Intent dependency, so these callers match the provider's current unlock signature and keep building.

Today, in the branch where ModuleProviders.getLockscreenProvider().isEnable() is false, both RefreshTask and LockScreenController log a warning, call returnCurWallpaper(), and then call unlock((Intent) null). That cast is the only reason either file imports android.content.Intent. The cast probably once chose between unlock overloads or matched an Intent parameter. If unlock no longer takes an Intent, which I still need to confirm in the provider, the cast stops compiling or at least ties these callers to a type they don't use.

I'll pass a bare null and drop the import in both files rather than cast to some other type, which would just swap one coupling for another. The risk is ambiguity. If unlock still has more than one single-argument overload with a reference type, a plain null won't compile, so I need to check the provider first. Behaviour should stay the same. A test should confirm that back press with the provider disabled still calls returnCurWallpaper and then unlock with null, and that the enabled branch is unchanged.